The ItemListCardHistoryBinding class refers to its layout and child views by bare integer literals instead of named resources. This makes it hard to read and easy to break: if resource ids shift, the binding silently inflates the wrong layout or looks up the wrong views. It should refer to the card-history row layout and its icon, amount, date, balance and title views by their resource names.

Right now ItemListCardHistoryBinding inflates 2131558905 and, inside the missingId block, assigns numbers like 2131363978 and 2131366814 to id before each ViewBindings.findChildViewById call. Nothing ties these numbers to a resource, so a reader cannot tell which view each lookup expects. If the generated ids ever move, the binding fails with a missing-id error or binds the wrong widget. I'm swapping each literal for its symbolic reference: R.layout.item_list_card_history for the inflate call, and R.id.image_icon, txt_amount, txt_date, txt_ending_bal, txt_starting_bal and txt_title_2 for the lookups. Note that the txtTitle field maps to txt_title_2, not txt_title. I need to confirm that against the layout XML rather than guess from the field name. The lookup order, the null checks that break out of missingId, and the inflate-then-addView flow all stay as they are.

The same cleanup is going into other binding classes and into PhonebookSearchDialog. Several of those files need a com.garlazo.R import added, so I still need to check whether this file already imports R. I also need to check that every one of these names exists in the resources. A test should inflate this binding against the real layout and assert that bind succeeds and each field is non-null, so a renamed id fails at build or test time.